The Dagger component for the MSequence fragment, like its sibling components for login, login-way and the "look more pintuan" screen, is wired to an app-level component type, `a_2`, with single-letter accessors such as `a()`, `b()` and `g()`. Nobody can tell which accessor returns which dependency, and the code does not line up with the framework's `AppComponent`, which callers actually use. The component should accept the framework's `AppComponent` in `initialize` and get each shared dependency through its descriptively named accessor. Injection must behave exactly as it does now.

Today the `Builder` in `DaggerMSequenceComponent` stores an `a_2`. `initialize` rejects null through `Preconditions.checkNotNull`, and `build()` throws an `IllegalStateException` naming `a_2` when it is unset. Six small provider classes wrap that same object: `AppManagerProvider`, `HttpHandlerProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `ConfigProvider`. Each calls one accessor (`b()`, `e()`, `d()`, `a()`, `g()` or `c()`) and turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". It is unclear why the type and its methods carry these names, and that is the problem. The only way to tell what `c()` returns is from the provider's generic type.

I will point the import at `com.jess.arms.di.component.AppComponent` and use that type everywhere `a_2` appears: the builder field, the `initialize` parameter, every provider's field and constructor, and the `build()` error message. Each accessor call then becomes the named method that returns the same type. `b()` maps to `appManager()` for `AppManager`, `e()` to `imageLoader()` for `ImageLoader`, and `d()` to `rxErrorHandler()` for `RxErrorHandler`. `a()` maps to `application()` for `Application`, `g()` to `gson()` for `Gson`, and `c()` to `repositoryManager()` for `IRepositoryManager`. The generic type on each provider pins down which accessor belongs where, so the mapping does not depend on guessing.

The code suggests a tempting extra cleanup: `HttpHandlerProvider` actually supplies an `ImageLoader`, and `ConfigProvider` supplies an `IRepositoryManager`. Renaming those private classes would read better, but it widens the change for no behavioural gain. The sibling components use the same names too, so renaming here alone would break the symmetry. I leave them as they are and keep this change to the type swap.

Behaviour at the edges stays the same. `initialize(null)` still fails at once with a NullPointerException, and `build()` without `initialize` still throws `IllegalStateException`. The only difference in that message is the canonical class name, which now reads as `AppComponent`'s. The module check in `build()` is untouched. The null-return guard inside each provider keeps its exact message text.

The same pattern exists in `LoginWayComponent`, `LoginComponent`, `LookMorePintuanComponent` and more component classes in this package, and all of them need the identical swap. Otherwise the package mixes two app-component types and callers cannot pass one object to all of them. Every place that calls `initialize(...)` still needs a look to make sure it hands over an `AppComponent`, probably the one the application already exposes. Whatever defines the fragment-injector interfaces may also need checking for references to the old type.

A test should build the component with a stub `AppComponent` whose accessors return known instances. It should then check that each provider hands back the instance from the matching named accessor, so that `Gson` comes from `gson()`, and so on. It should also pin down three failure cases. `initialize(null)` throws NullPointerException. `build()` without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name. An accessor returning null makes the provider throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method".